The seat rendering code no longer matches the APIs it calls, so it fails to build. The room manager's werewolf check, the scoped animation host's start call, the avatar view's layer setter and the seat's offline reason have all changed shape. The werewolf mute and halo logic, the avatar and hat images, the mic-limit icon and the offline label should behave exactly as before, but against the current signatures. Until then the seat list cannot be built or shipped. No visible behaviour should change: only the calls need to match again.

The seat provider talks to four collaborators whose surfaces have moved. It reads `m.isWerewolfGame` as a property in two places: the halo/lottie path that computes `isWerewolfRunning`, and the force-mute check in the seat-on branch. It calls `ScopedAnimationHost.startScopedAnimationWithOptions` for the mic-limit icon and for three avatar loads on plain `ImageView`s. It passes `basePath`, `clothesPath`, `staticFrameResId` and `decorationPath` as named arguments to `AvatarView.setAvatarLayers`. It compares `seat.reason == 10` for the offline label. Each of these now mismatches the current definitions, so the file does not compile.

The fix is to follow the current API, not to add shims. The werewolf check is now a function, so both call sites become `isWerewolfGame()`, and the surrounding conditions stay the same. The check is still combined with `canOperate()` and either `isGameRunning` (where only an explicit false from the notice live data counts as running) or `seat.isOn`. The scoped animation entry point is `startScopedAnimation`. I switch every call to it, keeping the existing fallback: when it returns false, `ImageLoader` loads the URL plainly, with the avatar placeholder where one was passed before. I could keep the old name through a wrapper in the host, but that would leave two names for one thing, and this file is the caller that has to move.

For `applyAvatarView` the named arguments become `avatarUrl`, `dressUpUrl`, `placeholder` and `hatUrl`, mapped one to one from the old names. The empty-seat call keeps its two positional empty strings and names only the hat: `hatUrl = seat.hatUrl ?: ""`. I need to confirm that the first positional parameters are still avatar and dress-up, in that order. The same goes for the purely positional call that sets the current user's avatar with the default seat drawable. If the order had changed, that call would still compile, but the layers would be swapped.

The offline reason is now a string, so the comparison becomes `seat.reason == "10"`. In Kotlin a string compared with an int literal does not compile, which is why this one has to change. A null reason still compares unequal, so `setGone` gets false, the same result a non-10 value gave before. I should check whether any server path sends the reason padded or in another form. If it does, the label would quietly stop appearing, and this line would not show it.

The mic-limit icon call passes only two arguments while the avatar calls pass three. So `startScopedAnimation` has to accept an optional placeholder, either through a default parameter or an overload. That is worth a look in the host before relying on it. The new heart-rate and gift-title repositories that arrive alongside do not change anything in this file's hunks. Any seat display that reads them is a separate concern.

A test should pin down several things. The offline label is visible only when the seat's reason is the string "10", and it stays hidden for null or other values. During a werewolf game the seat still force-mutes under the existing live-data conditions, and the halo still counts a game as running only on an explicit false. When the scoped animation does not start, the image loader still runs for the avatar and for the limit icon. The `AvatarView` also needs to get the avatar, dress-up and hat URLs in the right slots, for both occupied and hat-only empty seats.